On the order review screen, each product row has a review text box. After scrolling, typing in one row's box can be reported for other rows too, so one product's review text ends up on the wrong product. Each row's typed text should go to that row's product only.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `holder.edtContent` on every bind and never removes one. When RecyclerView recycles a holder, the `EditText` keeps the watchers from every earlier bind. Each of those watchers captured the position it was bound with, so one keystroke fires the text callback once per stale position as well as for the current one. That puts a review's text on products the user never touched.

The fix is to keep the watcher on the `ViewHolder` in a field. Before binding a new watcher, I remove the old one and then add the new one, so only one watcher is ever attached. Remove-then-add is better than one watcher that looks up the adapter position, because it keeps the existing closure over `position` as it is. A test should bind one holder at position 0 and then at 1, type into the box, and check that the listener reports exactly one entry, for position 1.